The income-tax input screens for FY 2017-18 through 2020-21 have no test coverage for screen rotation. Rotating the device recreates the activity, and nothing checks that a screen still knows which financial year it belongs to afterwards. If it lost the year, a value typed before rotating could be saved under the wrong year or disappear, and some screens might fail to come back at all. I want a regression test proving that an entry typed before rotation is saved under its year, and that the other input screens of these years survive recreation.

The existing tests open each screen through the startForYear helper and fill fields with type. They check that values persist per year when a screen is reopened, as with the mediclaim and TDS fields on ITFY2021DeductionsOthersActivity. None of them recreate an activity, and startForYear probably returns only the activity, not something that can drive its lifecycle. Each screen gets its year from the "FINANCIAL_YEAR" intent extra. The intent survives recreation, but whether every activity reads the year in a way that also survives recreation still needs checking against the activity code.

To cover this I build the activity directly with Robolectric.buildActivity and an Intent carrying the extra, call setup, and keep the ActivityController so I can call recreate. The strongest check uses ITFY2021ExemptionsActivity for "2020-21". I type 180000 into the house-rent field, recreate, and click buttonITExemptionSave on the new instance. Then I reopen the screen for "2020-21" with startForYear and confirm the value is there. That pins down two things: the typed text is restored across rotation, and the save after rotation lands under the correct year.

For the other screens, a full round trip each would be heavy, so I loop over class/year pairs covering 2017-18 to 2020-21 (capital gains, business and profession, 80C, exemptions, agriculture) and just call setup().recreate(). Any crash on recreation fails the test. Because the pairs sit in an Object array, I cast the class and use asSubclass(Activity.class) to satisfy buildActivity's generic bound. The test needs imports for Activity, Intent, Robolectric and ActivityController. The production code itself should not need to change for this test.